The Robolectric tests for the WMS screens press buttons with performClick() straight on views. They pick list rows with performItemClick(null, pos, pos). Each test repeats this differently, sometimes with casts to ListView. A click on a hidden or disabled control still goes through, so a test can pass when a real user could not do the action. These interactions should go through one shared, consistent way of tapping.

Right now WmsStockQueryTest clicks btn_confirm with findViewById(...).performClick(). It picks the second entry of the SelectListDialog by casting list_dlg_source to ListView and calling performItemClick(null, 1, 1). WmsCountTest, WmsOutboundTest and WmsMoveTest do the same kinds of thing. Passing a null view and reusing the position as the id works only because the current listeners seem to read just the position. Nothing checks that the view is actually on screen. TestSupport already holds shared helpers such as tapTile, scan and toast, so tapping belongs there as well. I'll give it tap(activity, id), tap(view) and tapRow(listView, position), plus probably row() for the outbound test.

I prefer helpers over fixing each call in place, because the checks (the view is shown, the row exists) and the real row view and item id are then handled once. tapRow has to accept what findViewById returns without a cast, so its parameter should probably be ListView or AbsListView. Row positions that are not yet laid out need care: the helper may have to force a layout first, or report a clear failure. The tests should still pass with the same toasts and outcomes, such as "请输入储位编号进行搜索" and the choice leading to 红烧牛肉面. A tap on a hidden control should now fail.